Several Robolectric test classes for the main and pro screens each carry their own private helpers for finding a dialog's text fields, filling them and pressing the positive button. The copies have drifted apart. One handles only a single field, one cannot skip a field, and one is tied to a single view type. This duplication makes new dialog tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared, consistent way for all these tests to fill and confirm the latest dialog, where a null entry leaves a field untouched.

Today FunctionToolsTest, SliderTextToolTest, ValueDialogTest and DefinitionEditorTest each define their own dialog helpers. FunctionToolsTest has fields, shown and enter, and its enter sets every entry, so it would fail on a null entry. SliderTextToolTest's enter skips nulls. ValueDialogTest finds only the first EditText and takes one string. DefinitionEditorTest has a generic views(View, Class, List) walker and an enter built on shownViews. All of them extend CanvasTaps directly. CanvasTaps is therefore the natural place for one copy.

I'm moving three static helpers into CanvasTaps. The first is the generic views walker, since DefinitionEditorTest still needs it for shownViews and the EditText case is just one type. The second is shown, which idles the main looper and returns the latest AlertDialog. The third is enter(String...), which collects EditTexts in tree order, sets the non-null entries, clicks BUTTON_POSITIVE and idles again. Using the null-skipping version keeps the SliderTextToolTest and DefinitionEditorTest behaviour and also serves the single-value and all-fields callers. ValueDialogTest's single-field enter becomes enter with one argument, which hits the first EditText just as before. Making the helpers static and package-visible lets subclasses call them without qualification.

One clash needs care. SliderTextToolTest has a private shown() that returns String, and it would collide with the inherited static shown() returning AlertDialog, so I'll rename it to drawnTexts. The existing dialog tests in all four classes should pass unchanged against the shared helpers. That pins down that a null entry leaves its field alone and that fields are filled in view-tree order.